The blur transformation used for video covers extends Glide classes through short, meaningless names such as com.bumptech.glide.load.d.a.e, and it overrides methods all called a. These names only line up with one particular packaging of Glide. They do not match the public Glide API the rest of the app is moving to. The class should be written against Glide's documented bitmap transformation API, with the same behaviour for portrait and landscape sources. That keeps it compiling and caching correctly alongside the other Glide call sites, and it makes the code readable.

Right now BlurTransformation extends com.bumptech.glide.load.d.a.e. It overrides a(pool, toTransform, outWidth, outHeight) to produce the bitmap and a(MessageDigest) to feed ID_BYTES into the cache key. Inside the portrait branch it calls pool.a(width, height, ARGB_8888) to get a background bitmap and pool.a(bitmap) to hand the intermediate bitmaps back. Every one of these relies on single-letter names whose meaning is unclear from the code. Other call sites, such as the video player that builds request listeners, are being switched to Glide's real names: Glide, GlideException and RequestListener. Against those classes this class would no longer compile or override anything.

The fix is to rename, not redesign. The class should extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). Pool access should go through get and put. I keep the fully qualified names in place, matching how the file already refers to these types, and I leave the image logic alone. That logic covers the crop to a 720/1280 aspect, the scaled background, centring the full-height image and the landscape path. It would be tempting to swap in a library blur the way the player now imports jp.wasabeef's BlurTransformation. That would change output for the screens that use this class, so it is out of scope here.

I want to confirm that each renamed call maps to the method it replaces. The two-argument-plus-config pool call should be get, and the single-bitmap call should be put. updateDiskCacheKey must still write exactly ID_BYTES so cached entries keep their key. I should also check whether equals and hashCode are defined elsewhere in the class, because Glide compares transformations through them. A test should load a portrait and a landscape image through this transformation. It should check output dimensions equal width x height for portrait and outWidth x outHeight for landscape, and that the disk cache key is stable across instances.